Several helpers that copy or save files give callers no reliable way to know whether they worked. copyFiles and saveBmp2Gallery only log failures, and saveBmp2Gallery does not even print the error. CopySdcardFile leaves its file streams open whenever the copy fails partway. getCacheDir picks the external cache whenever storage is mounted, even when the app has no external cache directory, so it can hand back nothing usable. I want each of these to report success or failure, release files on every path, and always return a usable cache directory.

Today CopySdcardFile opens a FileInputStream and a FileOutputStream inside its try block and closes them only after the copy loop finishes. If opening the output fails because DCIM/Camera is missing, or a read or write throws, the catch returns -1 and whichever streams are already open are never closed. copyFiles is void and its catch only calls printStackTrace, so a missing asset or a partial write looks the same to the caller as a good copy. saveBmp2Gallery is also void, and its outer catch calls e.getStackTrace(), which builds the trace array and throws it away, so nothing is logged at all.

For CopySdcardFile I'll declare both streams as resources of the try. That closes them in reverse order on every exit, including when only the input managed to open. Building newDir moves out of the try, which is harmless because it is only string concatenation. An IOException from closing the output stream (a late flush failure) still lands in the existing catch and returns -1. I'm keeping the 0 / -1 contract and the "> 0" loop condition as they are.

For copyFiles and saveBmp2Gallery I'd rather change the return type to boolean than throw. Callers that ignore the result keep compiling, and callers that care can finally check it. In copyFiles the return true inside the try still runs the existing finally that closes in and out. In saveBmp2Gallery I return true after the inner try/catch, so a failure inside that inner block is still only printed and does not count as a failed save. The outer catch recycles the bitmap, prints the trace properly, and returns false. The finally that closes output still runs either way.

In getCacheDir, hasExternalStorage() only checks the mount state. getExternalCacheDir() can still return null, and the later mkdirs would then be called on null. I'll require a non-null external cache dir before choosing it and otherwise fall back to context.getCacheDir(). The mkdirs result stays ignored. Calling getExternalCacheDir twice is slightly redundant, but it keeps the branch readable.

Callers of copyFiles and saveBmp2Gallery probably deserve a look so they can act on a false result; that is a judgement for each call site. Tests should pin down the following. CopySdcardFile returns -1 for a missing source and for a missing target folder, and holds no file open afterwards. copyFiles returns false for a nonexistent asset and true for a real one, with identical bytes. saveBmp2Gallery returns false when the write fails. getCacheDir falls back to internal cache when the external cache dir is null.